When grid cells in the top menu are recycled, badges pile up or show wrong counts. A cell whose item has no count can still show the badge of the item that used the cell before. Each cell should show only its own item's badge, and only when that count is positive.

Right now getView in TopGridMenuGridAdapter only looks up badge_holder when item.getBadgeCount() is above zero. In that case it builds a fresh BadgeView anchored to the holder. Nothing keeps a reference to that badge, so on a recycled convertView the old badge stays where it was. A cell whose new item has a zero or negative count keeps the stale badge showing. A cell with a positive count gets a second BadgeView stacked on the old one. The cause is that the adapter has no handle on the badge it created.

I'll store the BadgeView as the tag on badge_holder. On every bind I read it back, hide it first, and then if the count is positive either reuse it or create one and tag it. I'm choosing this over making a new badge each time because a new BadgeView wraps the holder again, and detaching the old one probably means poking into BadgeView's internals. The holder's tag field is free for this. I still need to check that nothing else sets that tag, and that the unchanged code after setText makes a reused badge visible again. It is the same recycling cleanup being done for the icon in ExhibitorNewsListAdapter. A test should bind a cell with a positive count, rebind it with a zero count and confirm no badge shows, then rebind with a positive count and confirm there is exactly one badge with the new text.